Retrofit callbacks from our API client run on OkHttp's background threads when the code executes on a plain JVM, such as under Robolectric tests. UI code in those callbacks expects the main thread, so tests break or behave unlike the device. Callbacks should always arrive on the main thread.

RetrofitInstance builds its Retrofit with a Gson converter that uses the "yyyyMMddHHmmssSSS" date format, the base URL from RetrofitHelper, and our okHttpClient. It sets no callback executor. Retrofit then relies on its own platform detection: on Android it posts enqueued callbacks to the main looper, but on a JVM host like Robolectric it does not detect Android and runs them on OkHttp's dispatcher threads. Callback code that touches views or main-thread state therefore behaves differently in tests, and that difference probably causes flaky failures.

Rather than changing every call site or adding test-only switches, I'll give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so production behaviour should stay the same. Under Robolectric, callbacks now queue on the main looper, so tests may have to idle the looper before checking results; that still needs a look. A test should enqueue a call and assert that its callback runs on the main thread.